The Robolectric test classes leave requests the app started still running after a test ends. Those requests can finish into the next test, or after the app is gone, and make results flaky or order-dependent. Every test should end with the app's outstanding requests completed while the app is still present.

Right now ProviderJobsTest, like some of the other Robolectric suites, only sets things up in @Before. It never settles the network work that LoginActivity, the weather pages and the rest start against TestBackend. Any request still in flight when a test returns can land late. Its callback may then touch views or state that belong to a torn-down app, or bleed into whichever test runs next. TestBackend.finishRequests is meant to drain that pending work, and it has to run while the application still exists, which means a per-test @After hook in each class.

I'm giving each class its own small @After method and importing org.junit.After. The other option is a shared base class or a JUnit rule. But these classes don't share a parent, and a plain method with a one-line comment pointing at TestBackend.finishRequests keeps each file readable on its own. The same hook goes into every Robolectric test class that talks to TestBackend. A test should check that a request started but not yet answered still gets its response applied before teardown, not after.